The Updates item in the profile screen shows up only while a meeting session is running, so it appears and disappears with meetings. It should instead depend on whether the organization's subscription is live, still hidden when direct invitation is enabled.

Today updateUpdatesVisibility reads the current group from the user manager and shows updatesItem only when isDirectInvitationEnabled is false and MEPClientInternal.isMeetSessionActive() is true. The comment states the intent as "a live session exists", but the check it uses is about an active meeting. That ties the menu item to whether a call happens to be running, which is the wrong signal. What matters is whether the org's subscription is live. I'll switch the second condition to MEPClientInternal.hasLiveSession() and rewrite the comment to say subscription. The direct-invitation half stays as it is.

hasLiveSession needs to exist on MEPClientInternal, or be checked if it already does, and it has to reflect subscription state rather than meeting state. Other callers of isMeetSessionActive probably deserve a look, but they may really mean meetings, so I'll leave them alone. A test should pin four cases. With direct invitation enabled the item is gone no matter the subscription. With it disabled, a live subscription shows the item and a non-live one hides it. Meeting activity alone should no longer make the item show.